The drive-route screen that opens when a user taps a gas station in the station list is wrong. It always plans the trip starting from the same hardcoded coordinate that it also uses as the destination. The user's own location is never used, so the planned route is meaningless. The route should start from the user's last saved location. When no location has been saved yet, the screen should still draw a route rather than fail. The test covering this flow should check both ends of the planned route, not only one marker.

Right now GuihuaActivity.initSearch builds the start point and the end point from the same literal pair, 30.321842, 120.141216, and hands them to RouteSearch. The route the screen draws therefore goes from a point to itself. The existing test in OlderScreensTest hides this. It waits for two map markers, reads only the first one, and asserts it equals that same constant, so a start point that ignores the user would always pass. The app already saves the user's coordinates under "lat" and "lng", and Constants.getLat and getLng expose them, so the route screen should read from there.

I'll switch the start point to those saved values. If Constants.getLat is empty, I'll fall back to the end-point coordinate. That keeps the screen working on a fresh install where no location has been recorded, and it avoids passing an empty string to Double.parseDouble. I'm checking only lat for emptiness and assuming lng is saved alongside it, which is probably how the saving code works, but that still needs a look. The end point stays hardcoded for now; wiring in the tapped station's own coordinates is a separate step.

In the test, I'll seed SPUtils with "22.81" and "108.32" through MyApplication.getInstance() before building GasStationActivity. That way the saved-location path is the one exercised. I'll then read both markers and assert on one combined string: the start at 22.81,108.32 and the end at 30.321842,120.141216. A single assertion makes a mismatch show both ends at once. The polyline count should still be 1. This relies on marker order matching start then end. If the map fixture orders them differently, the assertion will make that visible rather than hide it. The test needs imports for MyApplication and SPUtils.